The app writes its default self-study durations to the database as soon as the launcher opens, while the privacy consent dialog is still showing. Nothing should be stored before the user agrees. If someone refuses, the app exits, and on a later launch they accept, the four default durations should be present exactly once, not missing and not duplicated.

Today the launcher test asserts that the self-study DAO already holds 4 rows while the consent dialog is on screen. That pins down the behaviour I want to remove: the seeding runs before the user has agreed. The seeding probably sits in the launcher's startup path rather than behind the agree action, so it also runs on launches where the user refuses. That makes a duplicate set on the next launch likely unless something already guards against it, which I still need to check. I will move the seeding so it runs only after "同意" is clicked, and guard it so it inserts only when the durations are not already there.

For tests, I will drop the row-count assertion from the consent-dialog test, since zero rows is now the expected state there. I will extend the refusal test so that it refuses, relaunches the activity, accepts, idles, and then asserts exactly 4 rows. That one sequence covers both the "after consent" timing and the "only once" guarantee across a refused first launch.